The offline activities screen is written against cryptic names such as e_2, b_2 and d_2, and against single-letter methods like a(), b(), c(), d() and e(). They stand for event bus registration, RxJava scheduling and lifecycle binding, and ContextCompat drawable lookup. Nobody reading the screen can tell what it does, and it probably does not build against the libraries the project depends on. The screen should use the libraries' normal public API, so that it reads plainly and builds. Behaviour must not change. Several sibling activities have the same problem and need the same cleanup.

Right now the screen's onCreate calls e_2.a().d(this), and onDestroy calls e_2.a().e(this) after super.onDestroy(). The class has a @Subscribe handler, so these two calls are event bus register and unregister. The two loaders, the search list keyed by "city" and loadAllAreaCities, build a chain: .b(io.reactivex.g.b_2.b()), then .a(b_2.a()), then .a(d_2.a(getLifecycleSubject(), ActivityEvent.DESTROY)), then .a(new SomeObserver(this)). From the arguments, that is subscribeOn to the io scheduler, observeOn the Android main thread, binding to the lifecycle until DESTROY, and subscribing the observer. The drawable toggles call androidx.core.content.b_2.c(currentActivity, R.mipmap...), which is ContextCompat.getDrawable.

The names are unclear, and none of them is the documented entry point of the EventBus, RxAndroid, RxLifecycle or AndroidX libraries. That is the whole problem. The logic looks right, but every call site hides what it does, and the imports probably don't resolve. I want each cryptic call mapped to its real counterpart one for one: EventBus.getDefault().register and unregister, and Schedulers.io() with subscribeOn. After that come AndroidSchedulers.mainThread() with observeOn, compose with RxLifecycle.bindUntilEvent, subscribe, and ContextCompat.getDrawable.

I could add small alias classes named like the cryptic ones that forward to the real libraries. That would keep call sites untouched, but it keeps the unreadable names alive and adds a layer to maintain, so I'm not doing it. I also keep the fully qualified forms already in use, androidx.core.content.ContextCompat and io.reactivex.schedulers.Schedulers. The only imports I touch are the three that name the cryptic classes. That keeps the edit mechanical and easy to review across many files.

The order of operators matters and I keep it exactly. subscribeOn comes first, then observeOn, then compose. With compose after observeOn, the subscription made by subscribe is ended on DESTROY, so the observer never sees a result after the activity is gone. Registration stays in onCreate, before the empty view and popup setup. Unregistration stays after super.onDestroy(). ContextCompat.getDrawable can return null, and the existing code calls setBounds directly on the result. I'm not changing that here, because this is a naming cleanup and not a behaviour change. The comments about setCompoundDrawables needing bounds stay as they are.

The same pattern is in StationListActivity, CenterPlayVideoActivity and VipNewActivity. VipNewActivity also posts through the cryptic bus: e_2.a().b(new TaggedValue(19, ...)) maps to EventBus.getDefault().post. All of them need the same substitutions in the same order, or the project still won't build. Other files probably use these cryptic names too, so I should search the project for the b_2, d_2 and e_2 imports and fix every hit.

The first check is that the project compiles. Beyond that, a test should confirm a few things. The activity is registered with the default EventBus after onCreate and unregistered after onDestroy; EventBus.getDefault().isRegistered shows both. A TaggedValue posted while the screen is open reaches its @Subscribe method. Observer callbacks for both loaders arrive on the main thread, and nothing is delivered after destroy. Tapping tv_allArea toggles the selector and noselector icons along with the popup and the selected state.